Two instrumented tests in ReportRunTest should go: the one that resumes a pending "isracard" run after a restart and expects the report text, and the one that expects a Max provider error. They are no longer wanted in the suite. The expired-run test stays as it is.

Right now ReportRunTest has three tests that set up providers, seed a pending run, launch MainActivity and wait for text. One waits for "You spent ₪512 in 3 transactions". One waits for "Max: the provider's site did not answer." after seeding "isracard" and "max". The third waits for "Previous report run expired". Each then checks that store.currentPendingJobId() is null. The first two pin exact amounts and exact error wording. They probably depend on specific backend or fixture responses that this suite should not assert against. So I am deleting those two tests outright instead of rewriting their expected strings.

The anExpiredRunSaysSo test stays exactly as it is. After the deletion I still need to check the imports. The failing-provider test was the only place using assertEquals, so that import may now be unused. assertNull is still needed. givenProviders and pendingRun are still called by the remaining test, so both helpers stay.